With notifications turned off, the "turn on notifications" dialog from showActiveNotificationDialog shows at most once per installed version instead of once a day. After the first call, or after any other prompt has stored the current version marker, it never appears again, and the sys_show_pushopen event is never reported again either. For example, liking a moment from a home card while notifications are off shows nothing. The dialog should behave like the other prompts: report its event on every call and show at most once per day while notifications stay disabled.

Right now showActiveNotificationDialog reads "one_shot_with_version" and wraps everything inside the check that it differs from "1.4.6". Inside that branch it first writes "1.4.6", then maps the title to a type, reports UmengEvent.sys_show_pushopen, checks the "active_noti_dialog_date" key and shows the AlertDialog. So the whole body runs once per version. Once the marker is written, by this call or by any other code that writes the same key, later calls do nothing. The per-day logic built on "active_noti_dialog_date" is dead after that first time, which contradicts the "once a day" comments next to the type values.

The fix is to end the version branch right after storing the marker. The title-to-type mapping, the event report, the date check and the dialog then run on every call. I am keeping the version write rather than deleting it, because other code probably reads "one_shot_with_version" and I don't want to change what it sees. I could also have reset the marker or keyed it per call site. That would still tie the dialog to a version and keep the coupling with whatever else sets this key, while the per-day date key already gives the throttling I want. The new comment should say the version is only recorded here, so nobody puts the gate back.

Edge cases stay as they were. A title other than the two tips sets no type, so no event is reported, but the dialog can still show. If notifications are enabled, nothing shows and the date is not stored. "active_noti_dialog_date" is still shared with showActiveNotificationReminder, so a dialog from either one blocks the other for the rest of the day. One behaviour does change: the event now fires on every call with one of the two tip titles, even when the dialog is suppressed by the date check or because notifications are enabled. Event counts will go up, and that matches the other prompts. Callers need no changes.

The test should follow the path from the home screen's moment card. It should store "1.4.6" in "one_shot_with_version" first, to copy the case where another prompt already wrote it, and turn notifications off through the shadowed NotificationManager. It then likes the card, checks that the like still goes through to the server and the card, and checks that the latest dialog is a showing AlertDialog whose positive button reads R.string.open_notification. That pins down that the version marker no longer suppresses the dialog.